The write methods on PrefsStore carry numeric suffixes that have nothing to do with what they do. For strings, putString2 has no commit flag and putString3 takes isCommit. For int, long, float, boolean and string sets it is the other way round, and clear follows the same reversed pattern. Callers such as SPStaticUtils and PosConfigManager need explanatory comments just to pick the right one, and it is easy to call the wrong variant. I want each write and clear operation to read as a plain overload, putString, putInt, clear and so on, with and without isCommit, so the API explains itself.

Today SPStaticUtils sends every typed put and clear through to a PrefsStore instance, and the method it calls depends on an arbitrary suffix. The String overload without a flag calls putString2, and the one with isCommit calls putString3. The int, long, float, boolean and Set<String> overloads call the 3-suffixed method without a flag and the 2-suffixed one with it. clear calls clear3 and clear2(isCommit). Several comments in SPStaticUtils exist only to warn about this inversion. That is a sure sign the naming itself is the defect: the suffix tells the reader nothing and the String case breaks the pattern.

In PrefsStore, each no-flag variant simply delegates to the flag variant with false, which is the async apply path. The flag variant chooses between commit() and apply() on an editor. Behaviour is therefore already consistent across types, and only the names are confusing. That makes a pure rename safe in principle, as long as every call site maps each suffixed name to the overload that has the same parameters.

I am choosing Java overloading over renaming to something like putStringAsync and putStringCommit. SPStaticUtils already uses that shape itself: put(key, value) and put(key, value, isCommit), and clear() and clear(isCommit). Mirroring it on PrefsStore makes the two layers line up one-to-one. It also matches the SharedPreferences editor vocabulary that the bodies already use. Overloads stay unambiguous because they differ in arity: the boolean flag is always an extra trailing parameter. Even putBoolean(key, value) versus putBoolean(key, value, isCommit) resolves cleanly despite two boolean parameters.

One edge case deserves care. Inside PrefsStore, the renamed no-flag methods must call the three-argument overload, for example putString(key, value, false). If I slipped and wrote a two-argument self-call, it would recurse forever. Each delegating body needs a quick check that it passes the false literal. In SPStaticUtils the mapping needs the same attention, especially for String, where the old meanings were inverted: putString2 was the flagless one and now becomes putString(key, value), and putString3 becomes putString(key, value, isCommit). The clear Javadoc in SPStaticUtils still mentions which store method is called, so I will update it to name clear() and clear(isCommit) rather than delete it. The explanatory comments on the put overloads become pointless and go.

Other callers have to move too. PosConfigManager.set uses putString2 and becomes putString. Any other use of the suffixed names across the project will stop compiling, which is useful, because the compiler will list every remaining call site. I still need to search for them. Getters and remove methods on PrefsStore may carry similar suffixes, and they probably deserve a look, but I am leaving them alone here to keep the change focused on writes and clear.

A test should pin down that each SPStaticUtils put overload without isCommit ends up applying asynchronously and the one with isCommit true commits, for every type including String. That is the case where a swapped mapping would hide. Reading the value back through PrefsStore after put(key, value, true) is a simple check. Covering each flagless overload guards against accidental self-recursion. clear() and clear(true) should both leave the store empty.